TimelineCreator.fromBundle declares its windows and periods lists with the unclear type name com.google.common.collect.r, which hides what they are. The lists should use the readable Guava immutable list type so the restore path is easier to read and stays consistent with related code.

Right now fromBundle rebuilds a timeline by reading two lists out of the bundle through Timeline.fromBundleList. The windows come from Timeline.Window.CREATOR and the periods from PeriodCreator.INSTANCE, each keyed by Timeline.keyForField. Both locals are typed as com.google.common.collect.r. That single letter tells a reader nothing. The same collection type is being given its readable name, ImmutableList, in other places too: BandwidthMeter.DEFAULT_ESTIMATES and the track override list.

I will change only the declared type of those two locals to com.google.common.collect.ImmutableList. The calls, keys and creators stay exactly as they are. This only holds if fromBundleList returns that same type, so I still need to check its declared return type and update any other callers in the same pass. The change should not alter behaviour. A bundle round trip test should confirm that the windows and periods come back with the same order and count.